On the job intention screen, the expected-pay field shows "0~0" when the user has not set an expected pay range. Opening the pay-range or region picker before its options have loaded also fails, because the picker divides by the size of an empty list. The field should stay blank when nothing is set, and the pickers should do nothing until they have options.

When the saved intention loads, the code guards the pay text with TextUtils.isEmpty on bean.getExpectPayLeast() plus an empty string. Concatenating a number with "" never gives an empty string, so the check always passes. An unset intention then shows "0~0". The real signal that no pay range is chosen is probably the pay id: qiwangID is taken from getExpectPayId(), so I only fill qiwangTv when that id is not 0. That is better than testing least/max against zero, because a genuine range could start at 0.

The comment above showDialog123 says the list must not be empty because its size is a divisor. Yet nothing stops the dialog opening before expectPayRanges is filled, for example when the user taps before the request returns or after it fails. showDialog has the same risk with regionNames. I return early from each method when its list is empty, before building the Dialog. Checking at the call sites would also work, but a guard inside each method covers every caller. Tests should check that the field stays blank when the pay id is 0, shows the range otherwise, and that tapping either picker with an empty list does not crash.